Screens that depend on language currently follow only the system locale. If a user picks a different language inside the app, those screens ignore it. We need a single way to get the language the user chose, falling back to the system's. We also need a single answer to whether the service agreement must be shown and accepted, so that policy screens behave the same for every brand.

AppDataUtils can only return the system locale, which it reads from the resources configuration through getSystemLocale. The in-app language choice is stored separately, in the "Utils" SPUtils file under KEY_LOCALE, as "language$country", for example "zh$CN". So any caller that wants the user's choice has to parse that string itself, or it just ends up using the system value. I'll add getAppLocale. It splits the stored value on a literal "$", which needs escaping in the regex. It builds a Locale only when there are exactly two parts. An empty or malformed value falls back to getSystemLocale. A value like "zh" alone therefore means system.

For the agreement, every brand's policy pages include the service agreement URL, so isAgreementRequired simply returns true. That gives callers one place to ask instead of checking per brand. RoomListOnSubscribe still reads the configuration locale directly, so it probably needs a look to decide whether room names should follow the app locale. Tests should cover three cases: a stored "zh$CN" gives a zh-CN Locale, an empty value gives the system locale, and a single-part value also falls back.